When buying an extra knapsack slot, the price quoted in the gift scene prompt can differ from what the purchase actually deducts, because the two sides read their pricing from different settings. Players should be charged exactly the price they are shown.

Today BuyKnapsackCommand, in step 1, computes the cost from stageData: the current size at data key 0x11 minus stageData.base, times stageData.rate, plus stageData.min, clamped to stageData.max and stageData.min. The prompt in GiftSceneHandler builds its price from the gift settings instead (giftCap, giftStep, giftPrice, giftMax). Both use the same formula shape, but with different inputs, so the quoted and charged amounts can drift apart. I want the purchase to read the same gift settings as the prompt, rather than keeping a second copy of the numbers in stageData that must be kept in sync. Whether stageData's fields are still used anywhere else needs a look.

The gift settings object is also becoming giftCounter in place of gifts, so GiftSceneHandler and the changeCount call in GiftScene move to the new name too. The clamp matters when the size is below giftCap: the extra is negative, and the price falls back to giftPrice. A test should check that the prompt price equals the deducted amount below the cap, in the linear range, and when clamped at giftMax. It should also check that the "not enough" branch, which plays sound 13, fires when data index 0 is below that same cost.